The shared fragment and activity base classes now use one set of names for the loading-state callbacks. The hot-list fragment still overrides the old hooks for retry, the loading target, and hiding the spinner. It has to follow the base-class contract so it compiles, keeps retrying, and dismisses its loading view.

HotListFragment overrides onRetry to call presenter?.getHotList(page), overrides getTargetView to return base_refresh, and calls hideLoading both in onError and at the start of showProductList. The base classes are probably being moved to one vocabulary, with loadInitialData, getLoadingTarget and dismissLoading. EventListFragment, RevisionHomeFragment and HomeSearchActivity move to those names too. If this fragment keeps the old names, its overrides no longer match anything, and the retry and loading-target hooks stop working.

I rename the hooks and change nothing else. The refresh layout stays the loading target. The retry still requests only the current page, and the existing comment's assumption about at most 15 items per page still applies. I am not adding a page-size argument the way EventListFragment does, because that is a separate behaviour change. I'll also check whether the base class now calls loadInitialData on first show as well as on retry, since that could change when the first load fires. Tests should pin down that an error dismisses the loading view and shows the toast, and that a successful page-1 load dismisses loading and finishes the refresh and load-more states.